The profile settings fragment depends on three helper classes with unclear, dollar-sign names: one holds the per-request success toast messages, one maps server field names to input views for error display, and one watches the phone and email inputs. What these helpers do cannot be read from the fragment, so it is hard to review and easy to break. I want that behaviour defined inside the fragment under descriptive names, working exactly as today: the same toasts, the same error routing, and the same button updates.

Right now the fragment builds its static `requestMessages` map from `ProfileSettingsFragment$1`. In `onViewCreated`, after `ButterKnife.bind`, it builds `fieldErrors` from `ProfileSettingsFragment$2(this)` and a shared text watcher from `ProfileSettingsFragment$3(this)`, and adds that watcher to both `mPhoneEditText` and `mEmailEditText`. The comments around these calls tell me what they should do. Request types missing from the message map show no toast. The field map and the watcher read the bound views. One watcher can serve both inputs because `updateButtonStates` recomputes both buttons every time. What they actually do lives behind names that say nothing, and that is the whole problem.

I will write three named static nested classes inside the fragment. `RequestMessages` extends the same `HashMap<RequestType, Integer>` type and puts four entries in its constructor: `SAVE_PROFILE` to `message_profile_saved`, `PHONE_CONFIRMATION_REQUEST` to `message_phone_confirmation_sent`, `PHONE_CONFIRMATION_CODE` to `message_phone_confirmed`, and `EMAIL_CONFIRMATION_REQUEST` to `message_email_confirmation_sent`. `FieldErrorViews` extends `HashMap<String, IErrorHaving>` and maps "phone", "nickname", "email" and "confirmation_code" to the matching edit texts. `ConfirmationButtonsWatcher` extends `SimpleTextWatcher` and overrides `afterTextChanged` to call `updateButtonStates` only while `fieldsReady` is true. For this I need imports for `android.text.Editable` and `SimpleTextWatcher`.

The code offers a few other ways to do this. I could write anonymous inner classes in place, or fill a plain `HashMap` in a static block. I prefer named static nested classes that take the fragment explicitly through their constructors. That keeps the call sites almost the same, because `new X(this)` still works, and the reference to the fragment stays visible in a field instead of being hidden. The static field keeps its declared type, so nothing that reads `requestMessages` has to change. Because the classes are nested, they can reach the fragment's bound view fields, `fieldsReady` and `updateButtonStates` even if those are private.

Order matters. `FieldErrorViews` reads the fragment's view fields in its constructor, so it has to be built after `ButterKnife.bind`, or every value in the map would be null. The existing order already does this, and I will state the requirement in the class's doc comment. The watcher's `fieldsReady` check exists because `showProfile` fills the phone and email fields in bulk, and each change would otherwise trigger a recompute on a half-filled form. I need to keep that check exactly and not drop it.

Other code has to change too. The old dollar-named classes are probably defined somewhere else in the project. Once nothing refers to them, those definitions should go, so there are no duplicate or dead types. I still need to check whether anything else in the project refers to them. I also need to confirm that the fields the nested classes use keep access that fits this layout.

A test should check the following. A successful request of each of the four types shows its string, and any other type shows no toast. Field errors for "phone", "nickname", "email" and "confirmation_code" land on the right input. Typing into the phone or email field recomputes both confirmation buttons once the fields are ready, and loading a profile while `fieldsReady` is false does not trigger any recompute.